The refund-by-goods screen no longer compiles against the refund adapters and merged callbacks. Those callers reach the fragment by names it does not offer: a select-all check listener, the refund view model, a default index, a way to close the loading indicator, and a way to record how many refund channels are shown. The screen should provide all of these so the build works again and the refund flow behaves as before.

Today the fragment holds its view model in `viewModel`, keeps a single `goodsCheckListener` for the goods check boxes, and hides loading only through the inherited `hideLoading()`. The callers that were merged in use other names for the same things. I don't want to rename the existing members, because code already reading `viewModel` and `goodsCheckListener` would then break. So I add aliases instead. `checkAllListener` is the same `goodsCheckListener` instance, so select-all and per-item checks share one listener's state. `refundViewModel` is assigned in the same place as `viewModel`, right after the `ViewModelProvider` lookup, so both names always point to one instance. `dismissLoading()` just calls `hideLoading()`. I add a `DEFAULT_INDEX` constant set to 0, matching the one the coupon dialog gains.

`refundCount` is real new state. It starts at 1 and is changed through `setRefundCount`. I need to check how the adapters use it, and whether 0 or a negative count can arrive. I put the new methods above `submitRefund` without touching its synchronized double-submit guard. A test should confirm three things: `refundViewModel` and `viewModel` are the same object after setup, `checkAllListener` and `goodsCheckListener` are the same object, and `setRefundCount` changes what `refundCount` reports.